On the profile update screen, long-pressing the profile picture opens a menu that includes "Take from Camera", but choosing that entry does nothing: the menu closes and no camera opens. Users who want a fresh photo have to save it to the gallery first and pick it from there. Choosing "Take from Camera" should open the device camera. The captured picture should then appear in the profile photo view right away and be saved as the person's stored photo when they press the update button, the same way a gallery pick already works.

In ProfileUserUpdateActivity, onContextItemSelected handles R.id.item_context_camara by returning true and doing nothing else. A comment there says camera capture is not offered. So the menu entry is consumed silently. The gallery path is probably already wired through startActivityForResult and onActivityResult, and there is a PICK_FROM_CAMERA request code that this branch never uses. The fix is to have the branch call the existing camera() helper, which probably starts an ACTION_IMAGE_CAPTURE intent with PICK_FROM_CAMERA. I would rather reuse the helper and the result handling that likely already knows this code than write a second capture path. I still need to check that camera() and the PICK_FROM_CAMERA branch of onActivityResult behave as I expect.

Because this activity lives inside ProfileActivityGroup's LocalActivityManager, the started-for-result intent is recorded on the group, not on the child activity. The test therefore peeks at the group's shadow. It checks that the next intent's action is MediaStore.ACTION_IMAGE_CAPTURE and its request code is ProfileUserUpdateActivity.PICK_FROM_CAMERA. The camera returns a thumbnail Bitmap in the "data" extra rather than a file, so the result handler has to take that bitmap directly.

The test adds a person "Ann", opens the profile tab, taps "Update Profile", long-presses the photo and chooses "Take from Camera". It answers the group with a 40×30 bitmap in "data" and asserts that the ImageView now holds that exact Bitmap instance. It then clicks button_update_image and reads column 3 of fetchAllBPRecord as the stored path. It checks that the file is named "Ann.jpg" and that it decodes to width 40. That pins down the full path from capture to a saved, readable image. It also guards against the image being dropped or replaced by a stale one.